The redraw-request method on widgets and panels is called `gl()`, which tells a reader nothing. Every caller, from panels and sliders to buttons and boards, has to guess what it does. It should get a descriptive name that says it asks for the component to be redrawn. Behaviour stays the same.

In this panel, `gl()` is called whenever state that affects drawing changes. That happens after a digit is selected and `marker.ber` is moved, after `checkAnswer()`, after the feedback label is cleared and `selectedIndex` reset to -1, and after `layoutDigits()` when a new expression is set. The base `gl()` in Canvas2 just calls `repaint()`. Scene overrides it to paint immediately when it keeps its picture. The name says neither. I am renaming it to `showChanges()` at the base, in the Scene override and its `super` call, and at every call site. A forwarding alias would leave two names for one thing, so I am not adding one.

This is a pure rename, so each call stays in the same place with the same conditions around it. The override in Scene must be renamed together with the base method, or it would quietly stop overriding. The remaining files still need a search for leftover `gl()` callers. If everything compiles and redraws still happen on selection, the rename is done.